The experiment snapshot class is hard to follow because its internal names disagree with what the values are used for. The map returned by getLastSeenTimes is stored under a name that suggests test IDs keyed by name, and the set returned by getExperimentIds is stored as "enrolled test IDs". The unenrollment notification logic mixes "test ID" and "experiment ID" vocabulary in its locals. I want the fields, constructor parameters and locals named consistently with the public accessors and experiment-ID terminology, so the code reads correctly. Runtime behaviour, including every enrollment and unenrollment callback, must stay exactly the same.

Right now the snapshot constructor takes a map called testIdsByName and a set called enrolledTestIds. It copies them into unmodifiable fields with the same names. getLastSeenTimes returns testIdsByName and getExperimentIds returns enrolledTestIds. So anyone reading the fields gets the wrong idea: a "last seen times" map is described as an ID lookup by name. notifyUnenrollments has the same problem in miniature. It builds oldTestIds and newTestIds from getExperimentIds, plus newExperimentIds, currentExperimentIds, experimentNamesWithWinners, droppedTestIds and variantChangedExperimentIds. Since the accessors already speak of experiment IDs, the "test ID" names make it hard to tell which sets hold the same kind of value.

I'll rename the fields and constructor parameters to lastSeenTimes and experimentIds so they match their getters. I'm renaming the internals rather than the getters because getLastSeenTimes and getExperimentIds are public and probably called from elsewhere, while the fields are private. In notifyUnenrollments the locals become removedExperimentIds, addedExperimentIds, activeExperimentIds, winnerExperimentIds, experimentIdsWithWinners, droppedExperimentIds and highestRevisionExperiments. In get() the local becomes currentSnapshot. The parameter of getExperimentsById becomes experimentIds, and its loop variable becomes experimentId. Related files get the same kind of rename. For example, the manager's preview field becomes eventSink, matching its getEventSink accessor.

This is purely a naming change, so the main risk is shadowing. The constructor parameters now share names with the fields. The assignments already go through this., and the null check after the copies reads the parameters, just as it does today, so its meaning is preserved. getExperimentsById's new parameter experimentIds shadows the field of the same name. The body only ever means the argument, so that's fine, but I must not write this.experimentIds anywhere in that method by accident. I also need to keep every reference pair consistent in the loop that reports unenrollments. That covers the winner check against the collectActiveKeys result, the stopped check against the set built from the current config's tests, and the variant-changed check, which tests experiment.getExperimentId() against one set and experiment.getId() against another. Swapping any two of those during renaming would silently change which reason gets reported.

The control flow must stay untouched. That includes the mode checks from ConfigFlags.mode, the labelled handled block with its early breaks, and the final loop that calls onEnrolled when an experiment is new or had its variant changed. The oldExperimentIds set read in that final loop keeps its name.

Beyond this file, I'll check the callers of the constructor so the fourth and fifth arguments still line up with the intended positions. Positional order doesn't change, only names, but the mismatch is exactly the sort of thing that hides argument-order mistakes. The sibling renames in the view node, the manager and the server message handler only touch private fields, parameters and locals. So they shouldn't affect callers, but I'll compile the whole project to be sure.

For tests, I want to pin the observable behaviour, not the names. Build a snapshot and assert that getLastSeenTimes returns the map passed fourth and getExperimentIds returns the set passed fifth. Both should be unmodifiable copies. Then drive notifyUnenrollments with old and new snapshots that trigger each reason. Check that EXPERIMENT_WINNER_SELECTED, EXPERIMENT_STOPPED and VARIANT_CHANGED each fire, that no callback fires when the variant is unchanged, and that onEnrolled fires for brand-new experiments and after a variant change. Those tests should pass identically before and after the rename.